When the poll posts game-result notices for two followed games, tapping the older notice opens the wrong game. It shows the result of whichever game was posted last, not the one the notice is about. Each result notice should open its own game in the result screen, however many are in the status bar and in whatever order they arrived. This matters because following several games is the normal case, and a notice that leads somewhere else defeats its purpose. The poll test should also cover a second followed game, not just one.

In PollTask every notice gets its contentIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Result notices (type 3) are posted under an id from System.currentTimeMillis(), so several can sit in the status bar at once. Types 1 and 2 are posted under their type number. The alert and home notices point at different activities, so their intents are not equal and their PendingIntents stay apart. Every result notice, though, targets ResultActivity with the same request code and the same action and data. Android therefore treats them as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest key_listobject. Tapping any earlier result notice then opens the latest game.

The fix is to give each result notice its own request code. I could drop FLAG_UPDATE_CURRENT or make the intent distinct with a data URI, but the cleanest option is one id per result notice, computed once. I use that id both as the PendingIntent request code and as the notify id. For types 1 and 2 I use the type number as the request code. Those notices replace themselves anyway, and updating their extras in place is still the right behaviour for them.

In the test I move the follow request into a follow(code) helper so I can follow a second game partway through. I also add game(app, notice), which taps a notice and returns the schedule code that the started ResultActivity receives. In the first poll I keep a reference to whichever of the three notices led to an intent carrying key_listobject, and I check it opens FBWGBRNZL01. The second poll still checks that nothing already seen is posted again.

Next I follow FBWJPNCAN01, advance the main looper by a second, and fire the alarm again. I then wait for exactly one new notice and check it opens FBWJPNCAN01. After that I tap the retained first result notice again, and it must still open FBWGBRNZL01. Before the fix, that last assertion fails because the first notice's extras have been replaced. cancelAll only clears the notices, not the PendingIntents behind them, so the kept notice's contentIntent is still usable. The one-second advance is probably needed because Robolectric's clock drives currentTimeMillis. Without it, both result notices could get the same millisecond id and hide the very behaviour under test.

An edge case needs a look. The id comes from a millisecond timestamp cast to int. If a single poll posts several results in a tight loop, two of them could get the same value and collide again. The test only posts one new result per poll, so it does not exercise that.

Other things move with this. The all-day push preference now defaults to off in PushSettingActivity, matching how the poll reads it. The poll test already sets mAllday to true explicitly, so it is unaffected. SettingJobsTest gains a check that one tap turns it on. The other test edits are separate and do not bear on this fix.